The stock adjustment job sheet's remark field has no test checking its hint label. The test should confirm that, once the second page of the view pager is shown, the remark field's hint reads the sa_remark string. That way a wrong or missing label is caught.

The StockAdjustmentJobTest flow opens the sheet and switches the ViewPager to item 1. It idles the main looper and checks that the category, type, adjust-type and status buttons are laid out. After that, if categoryAndType is set, it goes on to click the category and type buttons. Nothing in it checks the text a user sees on the remark input, so a regression there would slip through. The remark field is wrapped in a TextInputLayout with id remarkLayout, and its hint is what labels it.

I'll check the hint right after the laidOut call, once the page is settled and before the categoryAndType branch. That way it runs whatever that flag is. I compare against screen.getString(R.string.sa_remark) rather than a literal string, so the test follows any localisation. getHint returns a CharSequence that may be null, so I wrap it in String.valueOf: a missing hint then fails as "null" instead of throwing. This needs the TextInputLayout import, and no other file changes.